Search currently has no common way to find the items in the app's features. Map places, in particular, cannot be reached through search. The map's places should be searchable the same way as the places in other list-like features, so that users can locate them from the search screen.

MapFeature today is an AutoValue class implementing only Feature, and it exposes places() and groups(). Nothing marks it as something search can walk. Alongside it, a small generic interface, SearchableFeature<I extends SearchableItem>, with one method getSearchableItems(), is being introduced. About, Exhibitors, Speakers and Sponsors features adopt it too. I want the map to join that set by implementing SearchableFeature<Place> and returning places() from getSearchableItems().

An alternative would be having search special-case MapFeature and call places() directly. That spreads type checks through the search code, and the interface already gives a uniform entry point. The bound I extends SearchableItem means Place must already be a SearchableItem, which I probably need to verify before this compiles. Groups stay out of search for now. places() could be null if the JSON lacks it, so callers should guard.

A test should pin down that getSearchableItems() returns exactly the map's places.